The shared interstitial ad is sometimes never created. If an earlier call left the singleton without its InterstitialAd, later `with(context)` calls return that instance unchanged, so no interstitial ever loads. The shared ad should also not keep an activity alive after it closes.

Today `with(Context)` builds a new instance only when `loadInterstitialAd` is null. The constructor creates the static `interstitialAd` only when it is null, and it builds it from whatever context it receives. An earlier `with()` can probably leave the singleton in place with no ad behind it, and then every later `with(context)` returns that empty singleton. BigAdMarketing now calls `with(context)` whenever it has a real ad unit id and sets `showIntestinal`, so it relies on an ad existing afterwards. The fix is to rebuild the singleton when either static is null, rather than patching the ad inside `with()`. That keeps creation and the `LoadAds()` call in one place, the constructor.

The ad is static and outlives any single screen. Building it with an activity context keeps that activity alive, so it should take `context.getApplicationContext()` instead. Tests should check three things. First, `with(context)` after a singleton without an ad produces a non-null `interstitialAd`. Second, repeated calls reuse the existing ad. Third, the ad's context is the application context.